AppMustIntentBuilder and the other activity intent builders extend a base class whose members have meaningless single-letter names: c for the intent, b for the context, a for the options bundle, and a(int) for start-for-result. This makes the launch logic hard to read and to maintain. The builders should extend the AndroidAnnotations ActivityIntentBuilder API and use its descriptive member names, with launch behavior unchanged.

Today AppMustIntentBuilder extends org.a.a.a.a_2 and overrides a(int requestCode). The method picks a launch host in order. A support fragment comes first, then a framework fragment, which passes the options bundle only on SDK 16 and above. Next is an Activity context through ActivityCompat. The fallback is plain context.startActivity, where requestCode is unused. The whole method reads the inherited fields c, b and a, so it is hard to tell which is the intent, which the context and which the options. The plan is to point the class at org.androidannotations.api.builder.ActivityIntentBuilder and rename the override to startForResult. Inside it, c becomes intent, b becomes context and a becomes lastOptions. I keep every branch and the API-16 checks exactly as they are.

The same rename has to go through every sibling builder at once. That covers PushMessage, Guide, ModifyPassword, PersonalizedSignature and MainActivity, and PersonalizedSignature's super.a(key, value) setters also become super.extra. Any call site that still uses a(int) probably needs a look too. A test should check that each host branch still gets the intent, the request code and, on 16+, the options bundle. It should also cover the non-Activity context fallback.